On the lesson plan screen, the lesson count is right but the list rows come up blank. Each lesson row should show the lesson's name and its status, and each topic row under it should show the topic's name. Without these, teachers cannot tell the lessons apart.

Today `LessonPlanItemBinding.bind` and `ListItemBinding.bind` only store the object in `mLesson` or `mTopic` and set nothing on screen. The layout variable is kept, but nothing ever puts its text into the views. So `rv_lessons` fills with rows whose `tv_lesson_name`, `tv_status` and `tv_topic_name` stay empty, even though `tvLessonCount` reads 2. My fix is to have `bind` cast its argument to `LessonPlanByClassSubjectResponse.LessonItem` or `TopicItem` and write the name and status straight into those views. The adapter still colours the status and fills in the topic number, dates and status, so `bind` only handles the plain text. Callers probably always pass the right item type, but that needs a check, because a wrong type would now throw a cast error.

The test goes in the existing `CreateLessonPlanTest` case after the count check. It measures `rvLessons` and lays it out at 1080 by 10000 so the rows exist. Then it asserts that the first row reads "Nouns and Pronouns" with status "Completed", and that its nested `rv_topics` starts with "Common nouns".